The coroutine bodies in SendChatCoroutine and the other suspend lambdas check a resumed result through a `ResultCheck` helper instead of Kotlin's standard result-failure check. One of them, NonNullMapper, even calls a different method on it. The resume-time failure check should be the same standard library call everywhere, so that a failed result rethrows its exception before any request is built or any state is touched.

Every branch of SendChatCoroutine.invokeSuspend starts with `ResultCheck.throwOnFailure(result)`: labels 0 and 1, which build the request, and the default branch, which works on the scope, model and PrimaryState. `ResultCheck` is a local helper whose behavior I would have to keep trusting to match the runtime's. Kotlin's own `kotlin.ResultKt.throwOnFailure` is the canonical call for this. I'll import it and call it directly in all three branches rather than keep or fix the wrapper. Patching the wrapper would leave two paths for the same check. Removing it entirely probably needs a look at whether anything else still uses it.

The same swap applies across the other coroutine classes, with the same import. These include ApiCall, ExplainCall, PageExtractCall, ResumeTask, FlowCollectorContinuation and ProgressEffect. NonNullMapper needs care because it calls `ResultCheck.check`, not `throwOnFailure`. It should become `throwOnFailure` too, and its comment should be updated. The rest of each branch stays as it is. A test should resume each lambda with a failure result and confirm the original exception is thrown before any request is built. It should also confirm that a success value still passes through unchanged, for example in NonNullMapper.